HomeClassesViewHolder builds its title and classes sub-holders from untyped findViewById calls. Their result type is only inferred, and they give a possibly-null view. Each lookup should state the ViewGroup type and fail at construction if the layout lacks the view. That keeps compilation stable and surfaces layout mismatches early.

Right now `titleHolder` and `classesHolder` are built with `itemView.findViewById(R.id.layout_title)` and `itemView.findViewById(R.id.layout_classes)`. The view type is left for Kotlin to infer from the `TitleHolder` and `ClassesHolder` constructor parameters. That inference is fragile, because `findViewById` is generic and returns a platform type that may be null. I'll write the type out as `findViewById<ViewGroup>` and add `!!`. Then a missing id in `creator_item_home_classes` throws right when the holder is constructed, instead of a null reaching the sub-holder and failing later during a bind.

I'm not going with safe calls and nullable sub-holders, because every use in `bind` would then need null checks. The other holders, such as HomeMyArticleViewHolder's element and detail holders, are moving to the same explicit `ViewGroup` plus `!!` form, so this keeps them consistent. I still need to check that both constructors really take a ViewGroup. A test should inflate the layout and confirm that constructing the holder succeeds.